The notification switch in the Qualanix menu sends its click through the shared ClickDispatcher, a grab-bag indexed by an integer kind. A reader cannot see from the fragment what tapping it does. The click should be wired locally so the behaviour is visible at the call site, and so it keeps working if the dispatcher's kinds are renumbered or removed.

Today the SwitchMaterial in QualanixMenuFragment gets ClickDispatcher(this, 22) as its listener. Kind 22 casts the target back to SwitchMaterial and calls JourneyUtils::openAppSettings on its context. That works only as long as the switch is passed as the target and the number keeps matching that branch. I'll replace it with a lambda that does the same thing inline, context.let(JourneyUtils::openAppSettings). Inside the apply block the receiver is still the switch, so `context` is the view's context, the same one the dispatcher used. I'm not putting openAppSettings behind a new helper, because it already exists on JourneyUtils.

The import changes from app.schedule.ClickDispatcher to app.util.JourneyUtils. In the same pass, kind 23 (QualanixMenuFragment2's back button) moves inline too. Cases 22 and 23 then leave ClickDispatcher, along with the SwitchMaterial, QualanixMenuFragment2 and JourneyUtils imports they needed there. Nothing else should still use kinds 22 or 23, but that needs a grep. A test should check that tapping the switch opens the app settings screen.